The search-history DAO implementation refers to its prepared statements through a type called CurrentRoomHolder, imported from a `sqlite` package. The name does not say what the object is. It probably does not match what Room's connection and entity adapters hand over either, so the class is hard to read and is at risk of not building against the Room library.

The statement parameters and locals should use the statement type from the androidx sqlite library. That keeps the code aligned with the other DAO implementations moving the same way. Every query must return exactly the results it returns today.

Today every place in this DAO that touches a prepared statement is typed as CurrentRoomHolder from the `sqlite` package. There are seven such places.

- Two adapters override `bind`. The first writes the entity's fields and binds NULL when `id` is null. The second, going by its comment, feeds a possibly null `id` into a WHERE clause, so a null id matches nothing and gives a count of 0.
- Five suspending methods run through `DBUtil.performSuspending` and assign the result of `_connection.prepare(_sql)` to a CurrentRoomHolder local:
  - the delete by user_id and tag,
  - `deleteAll` by user_id,
  - the delete of a user's oldest rows by `time ASC LIMIT ?`,
  - the `COUNT(*)` by user_id,
  - the newest-first select with a limit.

The trouble is the type itself. CurrentRoomHolder is an unclear name that says nothing about a prepared SQLite statement. The `bind` overrides have to match whatever the Room adapter base classes declare, and the locals have to accept what `prepare` returns. Both of those are probably the androidx `SQLiteStatement`. An off-library type therefore either fails to compile or only compiles through some local alias that nobody can follow.

I could keep CurrentRoomHolder and make it a thin wrapper or subtype. That would leave a second name for one concept and push a conversion into every call site. The simplest fix is to import `androidx.sqlite.SQLiteStatement` and use it directly, both as the `bind` parameter type and as the declared type of each `_stmt`. The method bodies already call only `bindNull`, `bindLong`, `bindText`-style binders, stepping and `close`, and those belong to the library statement. So I change nothing but the declared types and the import.

Behaviour has to stay exactly as it is, and the comments record the edge cases I must not disturb:
- A null `userId` is bound as NULL, so nothing matches.
- `COUNT(*)` always yields one row, so a user with no history gives 0 rather than null.
- In the oldest-rows delete, a negative count means no limit, which removes all of that user's rows.
- In the list query, a limit of 0 gives an empty list and a negative limit returns every row.

Since only types move, none of this should shift, but I want it pinned down.

The same swap is needed in the sibling implementations: ErrorCodeDao_Impl, FriendAddRecordDBDao_Impl and RoomGiftVideoDao_Impl. RoomGiftVideoDao_Impl also imports CurrentRoomHolder, there from a `database` package, and its helper calls get readable utility names such as `SQLiteConnectionUtil.getTotalChangedRows`. I still need to search the project for any remaining references to CurrentRoomHolder. After that I can decide whether the old class can go or is still used elsewhere.

A test should first confirm the module compiles against Room. Then, on an in-memory database, it should check:
- deleting by user and tag returns the right row count;
- a null user id deletes nothing and returns 0;
- the count for an unknown user is 0;
- the oldest-rows delete removes the earliest `time` values first;
- the list query orders by `time` descending, returns an empty list for limit 0 and returns every row for a negative limit.